The My Purchases screen's code refers to view binding fields that do not match the view ids in its layout, so it no longer compiles against the generated binding. Several other screens, including streak details, the test detail table and dynamic tests, have the same mismatch. The code should use the names the layouts actually produce so the app builds again. Loading, the single-purchase and multiple-purchase views, sharing and failure handling should all behave exactly as before. Nothing a user sees should change. The goal is only to get the project building and keep the screens working.

Today loadPurchases shows the placeholder and spinner and hides the main content container while purchases are fetched. On success it hides the spinner and placeholder and shows the container again. A single purchase fills in the package view: validity text in red with "Expires on" or in gray with "Valid till", the access statement, the course name, the icon, the share header and, for infinity bundles, the included-courses list. More than one purchase moves the invite section and shows the purchases list. Failure just restores the content. None of that logic is wrong. The problem is that most binding fields it touches have a name like llMainContent, tvValidity, ivBundleIcon, rvPurchases or shareButton, and the generated binding does not provide those.

View binding builds field names from the XML ids by camel-casing them. So the fields the class can use are whatever the layout ids are, and those are probably ll_main_layout, tv_valid_till, iv_bundle_image, rv_my_purchases, tv_share_valme_rix, tv_share_whats_app and so on. I map each old reference to the view with the same role: the main container to llMainLayout, the single and multiple package views to llPackageView and llMultiplePackageView, the multiple-purchases header to tvMyPurchases, the access block to llCongratulations with tvPurchaseStatement and tvCourseName, the wishing statement to tvSuccessTitle, the share header and buttons to tvShareHeader, tvShareValmeRix and tvShareWhatsApp, and the bundle course list to llIncludedInPackage and rvIncludedInPackage. tvExtend, tvRenewNow, rlPlaceholder, tvPlaceholder and progressWheel already match and stay as they are.

I could rename the ids in the XML to fit the Java instead. I'm not doing that. Other code may still look views up by R.id. DynamicTestActivity, for example, calls findViewById with R.id.tvTitle and R.id.ivBackButton, which suggests ids like those are relied on directly. Changing the code to fit the layouts keeps the XML as it is and limits the work to Java references. That is why the same kind of renaming goes into StreakDetailsActivity (mScroll, mSwipeRefreshLayout, rvStreakLeaderBoard, tvTotalMinutes), TestDetailTableActivity (the included toolbar's ivBackButton, ivMore, ivShare and tvTitle) and DynamicTestActivity (tvNumberOfTests, llInfinity, ivInfo, ivNavButton), plus the further files not covered here.

The trickiest part is one line that does not rely on names at all. The multiple-purchase branch takes child 4 of the main container, removes it and re-inserts it at index 8. That only works if the invite section really is child 4 of the layout that now produces llMainLayout, so I still need to check the child order in the XML. The comments that mention llMainContent and llBundleCourses should use the new names too, so they keep describing the code accurately.

Each mapping also has to pick the view with the same type and role, not just a name that happens to compile. tvValidTill has to be the TextView that gets the red or gray color. ivBundleImage has to be the ImageView that Glide and ImageLoader load into. rvIncludedInPackage and rvMyPurchases have to be RecyclerViews, because they get a LinearLayoutManager and an adapter. A wrong pairing could still compile if the types matched, so I'll check each one against the layout instead of trusting the compiler alone.

For verification, the first step is a clean build of the module. Beyond that, a test should check that with one purchase llPackageView is visible while llMultiplePackageView and tvMyPurchases are gone. It should check that tvValidTill shows the expiry text in the right color depending on getShowRenewButton, and that the share header says Package or Course depending on whether bundle courses exist. With several purchases, tvMyPurchases and llMultiplePackageView should be visible and llCongratulations and tvValidTill gone. On failure, llMainLayout should become visible again with the placeholder hidden.